The route tests cover an H5 business page opened with a ticket, where the "more" icon is hidden. Nothing covers the other case: a page opened without a ticket, where the "more" icon opens a share board. Today a regression could break the board's copy-link option or its in-app forward option and no test would fail. We want a test that opens such a page, opens the board, and checks two things. Copying must put the page's link on the clipboard. Forwarding must start the in-app share screen carrying the link and the page's forward id.

The existing test in this class builds a `RouteH5Activity` around `RouteBussinessFragment` for a page that carries a ticket. It checks that `ImRouteWebView` loads the URL with `?ticket=TK1` appended and that `iv_icons_more` is `GONE`. The opposite path has no coverage: a page with no ticket, where the more icon stays usable and opens a share board. I want one test that walks that path end to end through the real activity, fragment and dialog, rather than calling share helpers directly. The value is in the wiring between them.

To set the page up I put an `H5NavEntity` into a `Bundle` under `RouteBaseWebviewFragment.H5_ENITY`. I pass that bundle as `route_bundle` and the fragment class name as `route_fragment`. The entity takes a URL, a title, a colour, several booleans and a trailing forward id, which I set to "m-9". I still need to check which of those booleans decides whether the more icon and share board appear. I'll pick values that enable sharing and don't rely on guesses about their order. The URL is a plain path under `StubServer.BASE_URL` with no query string. The expected clipboard text and share content can then be the exact URL, with no ticket parameter to strip or account for.

Clicking `iv_icons_more` should show a dialog. I reach it through `ShadowDialog.getLatestDialog()` and look up `share_bord_recyclerView` inside it. Robolectric doesn't lay out a dialog's views by itself, so `findViewHolderForAdapterPosition` would return null. I measure the RecyclerView with fixed exact specs, 480 by 800, and lay it out before asking for holders. That is simpler than driving a full layout pass on the dialog window, and it is enough to make the first couple of items exist.

The test pins the board's item order: position 1 copies the link and position 0 forwards it in the app. If the board's entries are ever reordered, the test fails. I accept that, because the order is user-visible behaviour. For the copy check I read the primary clip from the `ClipboardManager` got through `page.getSystemService`. I compare the text of its first item with the URL. For forwarding I take the next started activity from `shadowOf(page)` and assert its component is `XYStartShareActivity`. I then read the `ImShareInfo` parcelable stored under `IMShareRoute.IM_SHARE_OBJ`.

On that share info I assert `getMsgContent()` equals the URL and `getForwardId()` equals "m-9". The forward id is the part most likely to be dropped silently somewhere between the nav entity and the share info. Asserting it proves the value travels from the bundle all the way to the share screen. The URL assertion similarly proves the shared content is the page link and not, say, the title.

Besides the new test method, the only other edits are to the test file's imports: `ClipboardManager`, `Context`, `Bundle`, `RecyclerView`, `ShadowDialog`, `XYStartShareActivity`, `H5NavEntity`, `RouteBaseWebviewFragment`, `IMShareRoute` and `ImShareInfo`. I'm doing the copy click before the forward click. The forward starts an activity, and I'd rather read the clipboard while nothing else has happened on the page.